When the app hands a downloaded update apk to the system installer, the apk must still be on storage when the installer opens it. Nothing checks this today, so if the app cleaned the file up right after starting the install, the installer would find nothing and the update would fail. Users could then never update. This case needs a test that proves the file survives the handover. The tests in several classes also need a simple way to make the local book server answer any request path with a chosen body. Today only the update tests can do that, and only for the version check.

Right now the update tests have a private `serve(version)` helper. It stops the shared `server`, makes a temp root, copies `xhb.apk` into it, and writes the version body to one fixed name, `userAction!version_Ad`. When the version is null it writes nothing, which is how the failed-answer case works. After that it starts a new `BookServer` on the root. The catalogue tests need the same trick for other paths, such as `groups/1a.json` with an empty sections list. So I'm moving the helper up into `Shelf` and giving it a path parameter. I don't want to copy it into each test class. A nested path needs its parent folder, so the helper has to create missing parents before it writes. A null body still means "serve nothing there". Only the apk is copied in, so a missing answer stays a real failed request. The two update tests keep their behaviour. They just pass the version path explicitly.

The new update test is about the installer handover. It launches `Home` and copies the data apk into a fresh temp folder as `xhb.apk`. It then points `home.pathApk` at that folder, with a trailing slash, since `Apk()` probably adds the file name itself, and calls `Apk()`. It asserts two things. The next started activity's data path must equal the apk's path, so the installer really gets this file. And the file must still exist afterwards. That second check is the one that matters. It would catch a cleanup that runs as soon as the install intent goes out.

I still need to read `Home.Apk()` to see whether it deletes or moves the file after starting the intent. If it does, that part needs to change so the file stays for the installer. The test uses its own temp folder and doesn't depend on the download path. That keeps it separate from the network flow the other update tests cover.